The SMS receipt method in the basket screen takes two string arguments whose names do not match what callers pass. The first is called `tare`, yet it holds the lorlezo value that every message branch tests for emptiness. The second is called `lorlezo`, although it carries a different value. The receipt printer names the same two values differently again. This makes the SMS logic hard to read and easy to call wrongly. The names should say what each argument holds and match the printer, and the SMS text sent for any given input must not change.

`smsPrinterActiviy` builds an `ACTION_VIEW` intent and fills `sms_body` through a long `if`/`else if` chain. Every condition starts with a test on the first parameter, either `tare.equals("")` or `!tare.equals("")`. It then checks the cash, loan and account fields: whether their text is empty and whether cash is exactly "0". The second parameter is not read in the branches I am working through. I still need to check whether it is used further down the method.

The problem is naming, not behaviour. `tare` is not what callers put in that slot. It is the lorlezo value. The parameter called `lorlezo` actually holds the second value, which in the printer path is the skymedia one. Along with this, `PrintReceipt.printBillFromOrder` is getting `ddtd1` and `cash` renamed to `lorlezo` and `skymedia`. The old `cash` there was especially misleading next to the separate `amountCash` argument. So I want the SMS method to use the same pair of names in the same order, so a reader can follow one value from the basket through both the printer and the SMS paths.

Java passes arguments by position, so renaming parameters does not affect any caller's compiled behaviour. That makes the rename the right scope. I also notice that the empty and non-empty halves of the chain appear to produce identical bodies for matching cash, loan and account conditions. Collapsing them into one set of branches would be tempting. But it is a logic change, and it could hide a difference I have misread. The existing comments also document quirks that must keep holding. The first branch of each half adds the ₮ sign and leaves out name and register. If no branch matches, for example when cash, loan and account are all empty, `sms_body` is never set. I leave the chain's structure and message text exactly as they are, and only swap `tare` for `lorlezo` in each condition and rename the second parameter `skymedia`.

Edge cases carry over unchanged. A null first argument still throws on `.equals`, exactly as before. The "0" versus non-empty cash distinctions, and the ordering that makes some later branches unreachable, all stay as they are. Because the old name `lorlezo` moves from the second slot to the first, I have to replace every `tare` and not miss one. A leftover reference would no longer compile, which at least surfaces the mistake. But I must also make sure no reference to the old second-slot `lorlezo` survives with its meaning silently moved to the first.

Beyond this file, I should look at each call site of `smsPrinterActiviy` to confirm it passes the lorlezo value first and the skymedia value second. If some caller was written to the old misleading names, its arguments may be in the wrong order, and that would be worth flagging separately. The unrelated renames elsewhere (`SCAN_QR`, `photo`, `operatorCodes`, `branchId`) are the same kind of clean-up and need no coordination with this method.

A test should pin down that the SMS body is byte-for-byte the same as before for a grid of inputs. That means empty and non-empty first arguments, crossed with the combinations of cash empty, "0" and non-zero, loan empty or filled, and account empty or filled. It should also check that no `sms_body` extra is set when cash is empty and nothing matches.